Every time a material points at a file that is missing or holds no shader graph, the runtime prints a "photon: no shader graph in …" error to stderr. That is an expected case, not a failure, and it clutters the console. It should quietly yield no graph.

Today `ShaderGraphRuntime.get` caches per path through `computeIfAbsent`, calling `load`. `load` reads the tag, deserializes the "data" compound, and returns the graph only if the "type" string matches `ShaderGraphResource.INSTANCE.getName()`. Any exception falls into the catch, which prints to `System.err` and returns `Optional.empty()`. Callers already treat empty as "no graph here", so the print adds nothing they can act on. Because the cache is filled again after each invalidation, the same message probably repeats for the same files. I considered routing it through a debug-level logger instead, but this class has no logger. The simplest correct behaviour is to return empty silently, so I drop the print and leave the fallback as is.

I also trim the class and method comments while I am in here. Caching of empty results is unchanged. Note that `deserializeGraph` runs before the type check, so malformed data of another type also ends up in the silent catch. That is acceptable, since the result is empty either way. It is worth a quick look that nothing relies on that stderr text. A test should pin that `get` on a missing file and on a non-graph file both return empty and write nothing to stderr, and that a valid graph file still returns its graph.